Reading a whole file into bytes is written twice, in two different ways. The avatar upload in AccountInfoPresenter has its own private helper, and the feedback report's crash-log collection in AppFeedbackPresenter has another. Both should share one file-reading routine in the common file utilities, so the logic lives in one place and behaves the same everywhere.

Today AccountInfoPresenter.readAll sizes a byte array from file.length() and fills it with DataInputStream.readFully. AppFeedbackPresenter.read instead copies the stream in 4096-byte chunks into a ByteArrayOutputStream until read returns 0 or less. Both close the stream in a finally block. FileUtils already handles sizing and deleting cache files, so a public static readBytes(File) there is the natural shared home. I am keeping the readFully form. It allocates once, and if the file shrinks while it is being read, readFully throws EOFException instead of quietly returning a truncated array. The cost is that files over int range would overflow the cast. Avatars and crash logs should be small, but that still needs a look.

Both presenters then call FileUtils.readBytes and drop their private helpers and the stream imports they no longer use. The FileUtils class comment should also mention reading. A test should cover three cases. An ordinary file's bytes must come back exactly. An empty file must give an empty array. A missing file must raise IOException, which both callers already catch or propagate.